The image upload helper has accumulated redundant code. Variables are declared null and then assigned a few lines later. A temporary local exists only to be concatenated once. Strings are built with new String() or wrapped around values that are already Strings. This clutter makes the upload and base64 paths harder to read and triggers lint warnings. It should be tidied without changing behaviour.

In updateContent, `file` is declared as null and only assigned from UploadActivity's mTempFile after the media-scanner broadcast. I can declare and initialise it at that point, which reads more honestly. The broadcast already builds its Uri from mTempFile directly, so moving the declaration changes nothing. In onPostExecute, `temp` holds file.getName() only to be appended to mTmp_file_name, so I inline it into ok_file_name. I keep `final` there because the value is probably used inside the async callback. In the base64 routine, fileString starts as new String() and later wraps Base64.encodeToString in another new String(...). Both allocations are pointless. An empty literal and the direct return value are equivalent, and the catch path still leaves "" if reading fails.

I'm deliberately not restructuring anything larger, such as the cast to UploadActivity through the static myUploadActivity or the stream handling. This is a readability pass, in step with similar cleanups elsewhere in the app. Nothing outside this class should need to change. Worth checking by test: the uploaded file name is still mTmp_file_name, an underscore, then the temp file's name. The base64 output for a known image is identical before and after. A read failure still yields an empty string.